Several lambdas are passed to listener parameters with explicit casts to the functional interface type, for example the SceneAnnexView callback in SceneAddActivity. The casts are redundant noise and force imports used only for them. The calls should read cleanly while behaving exactly as before.

In SceneAddActivity the lambda given to the SceneAnnexView constructor is cast to Callback<String>, and that cast is the only reason the Callback import exists. Because the constructor parameter already fixes the target type, the lambda's parameter s is probably inferred as String either way, so the cast adds nothing. The same pattern shows up in other places. ToolbarPopMenu casts the item-click lambda to AdapterView.OnItemClickListener for QMUIPopups.listPopup, and BigImageActivity casts its banner lambda to OnBannerListener<Banner>.

I'll drop each cast and the import that only it needed, and leave the lambda bodies alone. A cast like this is only needed when overloads make the call ambiguous. So I still need to check that SceneAnnexView, listPopup and setOnBannerListener each have one matching functional-interface overload. I also need to confirm that s.equals("TagAddFile") still compiles against the inferred type. A clean build is the real check. Behaviour, such as showActionSheet on "TagAddFile", must stay the same.